On the works screen, tapping the like button a second time takes the like back and the count drops again, but the toast still says "点赞成功" (liked). The message should match what actually happened, telling the user the like was withdrawn when it was. Otherwise people think they liked the work twice, or that the tap failed.

In WorksActivity, the onSuccess callback picks the toast text. When it handles a collect, it already checks detail.is_collected and chooses between the cancel string and the success string. When it handles a praise, it always shows R.string.works_praise_success, even when detail.is_praised says the user had already liked the work and this tap was an unlike. The fix is to give praise the same treatment collect gets. I branch on detail.is_praised and pick R.string.works_praise_cancel in that case. That string probably already exists and reads "已取消点赞", but I still need to check that it is defined. I am assuming detail.is_praised still holds the state from before the request when onSuccess runs, since the collect branch reads is_collected that way. If c() or some other code updates the flag before the toast is chosen, the branch would come out backwards. That needs a look.

The test should run the whole round trip against LocalServer. It logs in and stores a UserBaseRecord, because the panel reads the user record that the login screen saves. It opens box "1" and waits for "点赞 12". Then it taps once and expects "点赞 13" with the success toast. It taps again and expects "点赞 12" with the cancel toast. Checking the count together with ShadowToast shows that the message follows the state after each tap.